The birth-year methods format the current year with "YYYY", the week-based year, so around New Year the saved "birth" value can be off by one from the calendar year. Several pid-file writes also never close their FileWriter, so the appended text may never reach disk. Both should give the expected, reliable file contents.

The saveBirthYear methods in Character4Activity, such as saveBirthYear1 and saveBirthYear12, build a SimpleDateFormat with "YYYY". They parse the result with Integer.valueOf, subtract a fixed offset (9248, 7440), append "-01-01" and write the "birth" file. "YYYY" is the week-based year. The default locale decides where weeks start, so in the last or first days of December and January it can differ from the calendar year. The inline comment in saveBirthYear1 even calls this out. The fix is simply the pattern "yyyy", the calendar year. The arithmetic and the offsets stay as they are. I also rewrite the comment to say "calendar year" and drop the note about week-based drift. The same pattern change applies to the other activities that use "YYYY".

Separately, the block that writes processName plus "9112" opens a FileWriter, appends and never closes it, so the buffered text may never be flushed. I add a close right after the append, inside the existing try. A try-with-resources would be tidier, but it is a larger change and the sibling activities use the same plain form.

A test should check that a date of 31 December gives the calendar year minus the offset, and that the pid file contains the appended text after the write.